The view-and-task tests leave two behaviours unchecked. The bitmap cache test checks only the width of a decoded image, so a change to the decoded pixel format would go unnoticed. The viewability tracker test covers only a view inside the area and one outside it. It never tries a view that is inside the area but still waits for content that is not ready. I want the tests to show that the decoded bitmap is RGB_565. I also want them to show that a waiting view is still reported on each tick but triggers no viewable or impression callbacks, so regressions in either place get caught.

In the cache part of the test, `cache.A3A(png, callback)` returns a result whose `A00` flag is true and whose `A01` bitmap is 20 pixels wide, with no callback calls. Nothing checks the bitmap's config. The decode path probably asks for RGB_565 to save memory. If that option were dropped, the width would still match and the test would pass. One more assertion, that `read.A01.getConfig()` is `Bitmap.Config.RGB_565`, pins that down cheaply and leaves the later error-path checks alone.

The tracker test builds a root of 320 by 480. It places `in` at the origin and `out` at a margin of 200, and the tracked area is the rect from 0,0 to 100,100. Both view states are built with a false last flag on `JJ` and `new JN(true)`. So the only case it exercises is "visible and ready". From the calls list, a visible, ready view yields `A98in` then `A8yin`. A view that declares it waits for its content, and whose content is not ready, should not get that impression or viewable path. Nothing currently checks that.

I'll add a third view, `waiting`, laid out at the origin with the same 50 by 50 size as `in`. That way it falls fully inside the area, and geometry cannot be why it stays silent. Its state is `JJ(waiting, ..., "wait", "p", true)` with `new JN(false)`, and it shares the same action list. I'd rather add a view than flip the flags on `in`. The existing in and out expectations stay as they are, and the contrast between a ready view and a waiting view sits in one run. The helper `dZ` must include it in `A04` and map it in `A01`. The ternary becomes in, then out, then the wait state as the fallback.

The edge case is what the tracker does with the waiting view on a tick. I expect it still walks the view and reports its rect, so each tick string gains `waitRect(0, 0 - 50, 50)` after the `in` entry, in the order the helper lists views. The last tick, after `A0A`, stays just start and end. The calls list must remain exactly `A98in` and `A8yin`, with nothing tagged "wait". That is the core claim: it is ticked, but no impression and so no viewable event.

Other tests change alongside this one. The feature-setting keys in `JD` lose their `adnw_` prefix, and the wait-for-content setting is one of them. I should probably check whether the tracker or `JJ` reads that setting, because that would affect this test's outcome. Beyond that, this file only needs the two assertions and the added view wiring.